The user bean's real-name status is moving to a plain property, read the same way as `rid`, while the center and room-type screens still call it as a method. Those call sites need updating so the project builds and room entry and real-name prompts keep working.

Today the enter-room click listener in CenterFragment ignores the click while `mUserBean` is null, then compares `mUserBean!!.is_real()` against "1", "2" and "3". On "1" it enters the user's room unless `rid` is "0", in which case it toasts. On "2" it routes to "/play/real_name". On "3" it shows the review-pending toast. Any other value does nothing. RoomTypeFragment switches on the same call in a `when`. Once the bean exposes `is_real` as a property, these method calls probably no longer resolve.

I could keep an `is_real()` function on the bean next to the property, but a function and a property with the same name read ambiguously, and `rid` is already accessed as a property. So I am switching every caller to property access and leaving each branch exactly as it is. Any other callers in the project still need a look. A test should pin the mapping of "1" (with `rid` "0" and with a real room), "2", "3", other values, and a null bean.